The charging-history check is misleadingly named: `wasChargedDaysAgo(day)` reads as a count of days back, but it checks a specific day of the current month. It also shadows its own `day` parameter with a local variable. I want names that say what the code does, with behaviour unchanged, so callers stop misreading it.

Today `wasChargedDaysAgo(day)` builds a calendar date from the current year and month with `day` as the day of month. It formats that date and returns whether any stored charge timestamp from `getChargeHistory()` formats to the same text. Because Calendar is lenient, 0 or 32 rolls into a neighbouring month. The name implies an offset from today, and the doc comment adds "not days before today", which only patches over the misleading name. Inside, `val day = formatDate(...)` shadows the parameter, so it is hard to tell which `day` the lookup compares.

I'll rename the function to `wasChargedOnDay`, drop the contradictory clause from the comment, and call the local `dayText`. The logic stays the same: the null-or-empty guard, the `firstOrNull` match against `formatMillis`. The history adapter calls it with the day number of each calendar cell, so that call site must be updated. I'll probably also tidy similar unclear names elsewhere. A test should pin that today's day of month is true after a charge is recorded today, and that the lenient rollover still behaves as documented.